The task and failed-client tables, the scheduler dialog and the table listener decide what to show and what to allow by comparing status values to bare numbers like 2, 3 and 5. That makes the code hard to read, and any renumbering breaks it silently. Every status check should use a named status so its meaning is obvious. The behaviour must not change.

The status-text method in FailedTaskModel compares a client's status to the literals 2, 3 and 0 and maps them to COMPLETED, FAILED and SCHEDULED. Any other value gives an empty string. The same magic numbers appear in TaskModel, SMBTasksTable, TasksTableListener and SMBSchedulerDialog, so the reader has to keep guessing what 3 or 5 means. I want the comparisons to read as named statuses that live next to the classes that own the values.

Client status values belong to SMBtaskClient, so FailedTaskModel should compare against SMBtaskClient.STATUS_COMPLETE, STATUS_FAILED and STATUS_SCHEDULED. It should not borrow the task constants from SMBtask, because the two sets may not be guaranteed to match. Those constants probably need to exist with values 2, 3 and 0 so that the mapping stays the same. A test should check that each of those codes still gives the same label and that an unlisted code still gives an empty string.